The Facebook sign-up request posts to an endpoint path written inline as a string. Other operators have the same habit with their own paths. All server endpoint paths should come from one shared place, so that changing or checking a route means editing a single spot rather than searching every operator.

Today SignUpWithFacebook builds its post data and calls Communicator.getInstance().postWithoutAuth with the literal "/facebook_users". The same pattern appears elsewhere. UserOperater posts to "/user_sessions" and, in two places, to "/users/verify". AvailableTimesOperator passes "/available_times" into RequestsUrls.concat. Since RequestsUrls already exists and already builds query URLs, it is the natural home for the path constants. I am adding FACEBOOK_USERS there and importing RequestsUrls into this file. I prefer this to a per-operator constant because one registry lets someone audit every route at once.

The value of FACEBOOK_USERS has to be exactly "/facebook_users", or sign-up starts hitting a different route. The companion constants LOG_IN, VARCOD and AVAILABLE_TIMES need the same care. VARCOD is an unclear name, but it is shared by both verify calls. A test should check that each constant equals the path it replaces, and that the Facebook sign-up request still reaches the same URL.